Several emerald-faction tests bypass the game to get their result. The chicken test sets the chicken's internal egg timer by hand. The node economy test deposits organic points straight into the node's bank. The infection check passes if the cow is simply dead. Because of this, the tests can pass even when eggs never come on their own schedule, when infected corpses never bank anything, or when a bite never infects. These tests should cover the real paths: natural egg laying, points banked from infected mobs dying near a node, and a measurable infection after a bite.

The egg test assigns f_28231_ = 3, ticks five times, and then checks that one emerald egg is near the chicken and that the clock reset to at least 5990. That proves the drop works once the clock is forced. It says nothing about the real 6000 to 12000 tick interval. I will leave the clock alone and advance time in steps of 200 ticks, up to 12000, stopping as soon as an egg shows up in the chicken's box inflated by 2. I then assert that more than 5800 ticks ran, so no egg came early, and keep the exact count of 1. If nothing appears by 12000 the loop ends and that equality fails, so a missing egg still breaks the test. Checking after every step also keeps a second egg from piling up before the count.

The infection assertion `virus(cow) >= 0 || !cow.m_6084_()` is weak. It passes whenever the cow has died, infected or not. I will assert instead that the cow's infection progress is above zero, which is the thing the comment claims: bitten, so infected.

In the node test, addOrganicPoints(100) hides whether the bank fills from deaths at all. I will set up a pit at 2100, z 16 to 23, give the player the alien slasher, and hit one cow at each z from 16 to 23. I am inferring that this hit infects each cow, and the bare "attack <id>" string probably goes through a test-host command rather than a game command, so I need to check how run handles it. I then disable emerald mobs and drop TNT at z 17 and 22 to kill the cows without a killer, then tick 160. Eight cows at probably ten health each should bank 80. The same assertion still shows that no unit came and none was paid for while emerald mobs are off. The later spending check moves from 100 - spent to 80 - spent.

Edge cases I need to watch: if either blast leaves a cow alive, the total drops below 80. If a cow is not yet infected when it dies, it may bank nothing. The pit has to keep the cows in place between the strike and the blasts. The test should pin down the natural egg window, a positive infection after a bite, an exact bank of 80 from real deaths with emerald mobs disabled, and spending taken from that bank once they are enabled again.